Our code serializes objects to JSON through an unclear local wrapper, `n_2` in `json.elements`, with a method `j`. Readers can't tell what it does. Switch JSON serialization in registration logging and the API request builders to the standard Gson library calls. The output should stay the same.

In BrileTorLogic, `onData` logs the incoming `EmptyResponse` with `new n_2().j(response)`. The same pattern appears in other places: the hot water PUT request bodies, the device client POST bodies, and a verbose log in a Kotlin callback. `n_2` gives no hint of its role, and `o_2` with its bare `g = true` field is worse. I'll use `new Gson().toJson(...)` directly and `GsonBuilder` with `serializeNulls()` in place of the `o_2` configuration. Keeping a named wrapper would leave the indirection in place, and calling Gson's public API says plainly what happens.

For this file the swap only touches a debug log line, so behaviour around `CreateDeviceResponseParser` and the transaction id read stays the same. I still need to check that `n_2.j` really behaves like plain `toJson`, especially for null fields. Otherwise the request bodies sent to the APIs could change, and that matters more than the logs. A test should check that the serialized request bodies, including the `serializeNulls` case for device registration, match the previous output. I also need to update the imports in each affected file and make sure the Gson dependency is declared.